The Java wrapper constructors that take a device and a setting name use a different parameter name in nearly every class: p, prefix, pName, value, infoType, logicBlockIndex and so on. This misleads readers and IDE hints. The wanted outcome is one consistent pair, pDev and settingName, across all of them.

In CameraSettingsFrameGrabber the two public constructors take a Device called p. The two-argument form also takes a String called prefix. Both pass through to new_CameraSettingsFrameGrabber__SWIG_0 or _1 with the device pointer from Device.getCPtr, the device object itself, and for _0 the string. They set ownership to true. The name prefix suggests the string is prepended to something, which is probably not what it means. Other classes call the same argument pName, value, lightControlIndex, devSettingName and collectionName, so the naming is simply inconsistent.

I am renaming p to pDev and prefix to settingName, to match what I am doing in SourceControl, TestControl, ActionControl, LightControl, Connector and the other wrappers. The parameter names are not part of the Java binary interface, so callers are unaffected, and the JNI calls, argument order and ownership flag stay the same. The ownership comment still applies. Javadoc or other classes that still mention the old names need a look. A test only needs to confirm that everything compiles and the constructors behave as before.